The rate-based readiness checks in DelayTimer take a parameter called just `d`, so callers can't tell whether it is a delay in milliseconds or a rate per second. We want the name itself to say "per second," so nobody passes a millisecond delay by mistake.

Today isReady, isReadyWithRandom and isReadyPerSecond all take a double named `d` and compare the time since lastTimeStatic against 1000.0 / d. So the argument is a rate: 4 means a 250 ms wait. Only a comment on isReady says this. Other timer classes in the project take raw milliseconds under equally vague names, so it is easy to mix the two conventions up. I'll rename the parameter to perSecond in all three methods. The comment then only needs to restate the rate semantics and the fact that 0 never becomes ready, since the division gives infinity.

The change is a pure rename. The comparison, the use of lastTimeStatic and the unused Random argument in isReadyWithRandom all stay as they are, and callers compile unchanged. The matching renames in ElapsedTimer and FrameTimer, to milliseconds, go along with this so that the two conventions read differently. No behavioural test is needed beyond existing coverage. If one exists, it should keep asserting that a rate of 4 needs at least 250 ms and that 0 never becomes ready.